Several request classes in NetConfigs have misleading or inconsistent constructor parameter names. Some pagination constructors call a parameter `page` when it is really a last key or a last timestamp. A few constructors name a parameter after the field it fills (`mArticleId`, `mClientParams`). One uses odd casing (`Id`, `mgenre`), and one loop variable named `str` holds integers. This makes call sites and IDE hints confusing, especially for cursor-based paging. Rename these parameters so they say what they carry, with no change in behaviour or public signatures' types.

The request classes store what callers pass in exactly as given. RequestCategoriesArticles and RequestRadarList copy a `String page` into `mLastKey`. RequestTagsArticles copies a `long page` into `mLastTime`. These endpoints are cursor-based, and the parameter name suggests a page number, which is wrong. RequestArticleDetail and RequestFeedbacks take parameters named like their member fields, so they rely on `this.` to tell them apart. RequestLikeIt takes `Id` and `mgenre`, which break the usual Java casing and the `m` convention. RequestRecentlyRead loops over a `List<Integer>` with a variable named `str`.

The fix is purely a matter of naming. Parameter names in Java don't affect callers, since positional arguments stay the same and the types are unchanged, so no other file needs to change. I'll name each parameter after what it carries: `lastKey`, `lastTime`, `articleId`, `clientParams`, `id`. For RequestLikeIt I'll use `genre`. That parameter now shadows the `genre` field, so the assignment has to go through `this.genre`. If I forget that, the parameter just gets assigned to itself and the field stays 0. That is the one real trap in this change, and I'll check it carefully. RequestArticleDetail and RequestFeedbacks already use `this.` and keep doing so with the new names. The others assign to `m`-prefixed fields that don't clash with the new names. I'm leaving getter names such as `getmArticleId` and `getmLastTime` alone, because renaming them would touch callers.

For tests, a simple constructor-then-getter check per class is enough. It should confirm that RequestLikeIt keeps `praise_type`, `typeId` and especially `genre`. It should confirm that the last key and last time reach their getters. It should also confirm that RequestRecentlyRead still builds its comma-separated string the same way, with the trailing comma.